The file-row menu (restore, share, delete) is built with a popup type, `o.P_2`, whose fields and methods have unclear names: `c`, `a`, `a()`. Nobody can tell from this code what the menu does. The same pattern appears in other adapters. The code should say plainly what it does, without changing how it behaves.

Today `FileMenuClickListener.onClick` builds a `P_2` from the adapter's context and the clicked view. It assigns a `MenuItemClickListener` (mode 1) to field `c`, reads a `MenuBuilder` from field `a`, adds restore, share and delete with item ids 1, 2 and 3, and calls `a()` to display it. Those members only make sense if you already know they are the listener, the menu and show. `MenuItemClickListener` is moving to implement `PopupMenu.OnMenuItemClickListener`, so this call site must move with it, or the assignment no longer type-checks.

I'll use AppCompat's `PopupMenu`: `setOnMenuItemClickListener`, `getMenu()` and `show()`. I keep the local as `MenuBuilder` by casting `getMenu()`, so the `add` calls and their ids stay exactly the same. That matters because the listener reads the ids back through `getItemId`. The cast probably holds for AppCompat's popup, but it is worth a check; typing the local as `Menu` would drop the cast entirely. A test should open the menu on a row and confirm it shows three items in the same order, and that choosing each one sends ids 1, 2 and 3 to the listener.